Trade-token refresh logging and signalling are unreliable when several threads are involved. A thread waiting on the refresh can wake before the retry count reflects the successful refresh, so a follow-up token error may trigger another refresh. The buffered token-refresh log can be corrupted or lose entries under concurrent use, and flushed logs repeat the tag on every line. Refresh handling and log output should be consistent and readable.

In the success callback, the refreshed token is saved, `setTokenRefreshed(true)` is called, and then `countDownLatch.countDown()` runs before `getRetryCounter().incrementAndGet()`. The comment says the counter exists so `onTokenError` stops after one refresh. Releasing the latch first lets the waiting thread resume and possibly check the counter before it is bumped. That would start a second refresh. Moving the increment ahead of `countDown()` fixes this, and the latch gives the waiter visibility of the new count. I keep the other steps in their current order.

The logger's `buffer`, `flushDebug` and `flushError` share the static `swallow` collection without synchronization. If one thread adds while another iterates and clears, entries can be lost or iteration can fail. Making all three `static synchronized` puts them under one class lock. That is simpler than swapping in a concurrent collection, because iterate-then-clear has to happen as one step either way. `buffer` already stores `tag + info`, so the flush loops prepending `tag` again duplicates it. They should append only the stored entry. A test should check that the waiter sees the incremented counter after the latch releases, and that flushed output holds each buffered entry once with no doubled tag.